The trend-parsing code in TrendAndEventCoroutine calls size() as a method on the JSON arrays it reads. The JSON array type now exposes size as a property, so this code no longer compiles. It should build again and keep parsing teamTrend segments exactly as it does now.

Right now the loop over until.getJSONArray("teamTrend") uses size() in three places: the loop bound, the nullable array2?.size() fallback to 0, and the check that decides whether an empty segment before the last one gets padded with `length` zeros. The JSON array type now exposes size as a property rather than a method, probably because of an API change in other files, so these calls break the build. The fix is to switch each call to the property form. I am not adding a wrapper or a local helper, because the property already gives the same count.

The behaviour has to stay the same. A null array2 still yields size 0. An empty segment is still padded only when i2 < array.size - 1. The last segment, even if empty, still adds nothing. Any other callers of size() in the project probably need the same update, and I still need to check them. A test should pin down the padding rule: an empty middle segment gets padded with zeros and an empty final segment does not.